The bottom-sheet style alerts, including the cohost control panel, build their slide-in and slide-out animations through a helper with unclear names (c_2, e_2, i_2, and single-letter methods like t, A, h, f). Nobody can tell what the calls do. The alerts should read clearly while still sliding up from the bottom over 300 ms on show and back down on dismiss.

Right now CohostControlAlert's onCreateShowAnimation calls c_2.a(), then passes e() a configured i_2 whose apply block sets t(e_2.BOTTOM), A(e_2.IDLE) and h(300), and ends with h(). The dismiss path does the mirror: IDLE to BOTTOM, 300, ending with f(). From how the calls are used, t and A look like the start and end directions, h like the duration, and the final h() and f() like "as show" and "as dismiss". None of that shows in the names. The popup library already ships razerdp.util.animation with AnimationHelper, Direction and TranslationConfig, which express the same thing readably. So I'll use that API instead of keeping a second wrapper or hand-rolling a TranslateAnimation.

I'll keep the apply-block style in this file: from, to and duration called on the TranslationConfig receiver, finished with toShow or toDismiss. The directions and the 300 duration stay as they are. The same swap applies to the other alerts, such as PaymentWaysAlert, BottomPanelAlert, AvatarAlert, PostGiftAlert and TimePickerAlert. TimePickerAlert uses fully qualified names. Afterwards I still need to check whether anything else references the gf classes. A check should confirm that showing still slides in from the bottom over 300 ms and dismissing slides back down.